The video detail screen no longer builds against the shared code it relies on. Names have changed in the analytics event types, the list adapter, the view-model accessors, the token-fetch call and the message-event helper, and this fragment still uses the old ones. There is also a playback bug: when a new player is created for a video, it does not start playing on its own. The wanted outcome is a fragment that compiles against the current shared APIs, logs the same analytics values as before, and starts playing each newly built player straight away.

I'm starting with the player setup, because that part is a real bug and not just a rename. The code builds `newPlayer` from `playerBuilder`, attaches it to `pvVideoImage`, and then sets `playWhenReady = true` through `player?`. It only assigns `player = newPlayer` a few lines later. At that point `player` still holds the previous instance, or null on the first build. The flag therefore lands on the old player, or on nothing, and the player the user actually sees never gets `playWhenReady`. That explains why playback doesn't start by itself. I could move the `player = newPlayer` assignment above the flag. Setting `newPlayer.playWhenReady = true` directly is clearer, though, and it doesn't depend on statement order. I'll leave the later assignment where it is. What happens to the previous player before this function runs still needs a look, so I know whether it could keep playing.

The rest of the work is bringing call sites in line with shared APIs that have changed. The other files that use them are being updated the same way, for example the story view holders. In `PKLEventLogger.CustomEvent` the arguments are now `eventCategory`, `eventAction` and `eventLabel`. The values stay the same: "Video", "Video Playback", and the label from `formatDetailPageLabel` using the title and `videoId`. `ScreenLaunchEvent` now takes `screenClassName` and `screenName`. "VideoDetailFragment" goes into the class name and the computed `componentLabel` goes into the screen name. I need to map each of these by meaning, not by position, so the analytics payload doesn't change.

`SimpleListAdapter` now takes its type parameters with the binding type first and the item type second. The related-videos adapter in `bindRelateVideo` becomes `<ItemRowAssetMediumBinding, AssetItem>`. The inflate reference, `assetItemComparator` and the bind lambda are passed positionally, so they can stay as they are. The model field is now `slugUrl`, so `titleAlias` reads `details?.slugUrl ?: ""`. The empty-string fallback stays. `fetchVideoDetailWithToken` names its slug argument `videoslug`. I have to change that at both call sites: the captcha path and the plain path that passes `captcha = ""`.

On the view model, `isUserLogin` and `autoPlayState` are now reached through `getIsUserLogin()` and `getAutoPlayState()`. Those are probably Java-style getters or functions that Kotlin won't expose as properties here. The observer bodies don't change. The protected-video branch still waits for login and calls `generateVideoToken()` when it sees true, and the autoplay switch still just mirrors the state. `handleMessageEvents` no longer takes the fragment explicitly, so the call becomes `handleMessageEvents(viewModel)`. It is probably now an extension on the fragment, or it gets the owner some other way. I should confirm it still ties itself to the view lifecycle.

Edge cases: `videoDetails!!` is still force-unwrapped at both token-fetch sites. I'm not changing that in this pass, but it needs a look, because a null there will crash. A slug of "" is still passed through when details are missing. The protected-video observer is registered each time details arrive, so repeated loads can stack observers. That is worth checking separately.

For tests, I'd first make sure the module compiles. Then I'd check that after the player is initialised, the player attached to `pvVideoImage` has `playWhenReady` true. That check would have caught the original bug. Analytics tests should check that the custom event carries category "Video", action "Video Playback" and the formatted label. They should also check that the screen launch event reports "VideoDetailFragment" as its class name with the expected label. Finally, a token fetch after tapping a related video should use the new video's slug.